The rich text toolbar code is hard to read because its parameters and locals carry placeholder names such as paramContext, paramInt1, paramInt2, paramEditable and localImageView. In AbstractToolItem, a reader cannot tell from the signature which int is the start of a range and which is the end. The same naming runs through the ToolItem and RichTextHost interfaces and the tool classes. These names should say what each value is: context, start, end, requestCode, and so on. Nothing should change at runtime. Clear names make the toolbar easier to review and extend, and lower the chance of mixing up arguments.

Today AbstractToolItem works as intended. createView returns the cached view when the context is null. Otherwise it builds an ImageView once: a square size converted from iconSize in dp, the icon resource, the menu background, and a content description and tag taken from getDescription(). hasQuoteSpans returns false for a null editable and otherwise checks for BlockQuoteSpan in a range. setHost stores the host. removeSpans clears every span of a given class across the whole text. None of that logic is the problem. The problem is that every parameter is named paramX and most locals localX, so the meaning has to be worked out from each call site.

The cause is only naming, so the fix is a rename and nothing else. setHost takes host and assigns this.host = host; the explicit this keeps the field and the parameter apart, which is one spot where a rename could quietly break something. In createView, localImageView becomes imageView. I am leaving other locals as they are, such as i, arrayOfQuoteSpan, localEditText, localEditable and j, so this change stays about parameters and the obvious view local.

Renaming alone would leave the interface and the implementation saying different things. So ToolItem's createView, onSelectionChanged, onActivityResult and setHost, and RichTextHost's addToolItem, onActivityResult and setEditText, get the same new names. Parameter names do not affect overriding in Java, so this is for readability only. The same goes for the constructors of IndentTool, ColorTool and TextColorTool, and for ChoiceAdapter. In IndentTool the new parameter decrease shadows a field of the same name, so the assignment has to stay this.decrease = decrease. In ChoiceAdapter.getView I can also drop the Object-typed local and its casts in favour of a View. The findViewById cast to CheckBox can go as well, which should compile on platform or library versions where findViewById is generic. I will confirm that against the project's compile SDK.

Edge cases are limited to shadowing and to Javadoc that mentions old parameter names. The comments I see describe behaviour rather than parameter names, so they carry over unchanged. I should also search for any @param tags or reflection that use the old names, though I would not expect any.

A test should confirm the behaviour is unchanged. createView(null) returns null before any view exists and returns the same cached instance afterwards. hasQuoteSpans(null, …) is false, and it is true only when a BlockQuoteSpan overlaps start to end. setHost followed by getHost returns the same host, which catches a this. slip. The IndentTool constructor keeps the decrease flag it is given. ChoiceAdapter checks only the row at the selected position and unchecks a recycled row at any other position.